When a user picks the same day as both the start and end of a range in the bill calendar, the cell is shown only as "开始" with the start-day background. It should be clearly marked as both start and end, so a one-day range is visible as complete.

In BillCalendarAdapter, when a day falls within the selected range according to CalendarUtils.checkStatus, the code checks it against fromData first. If it matches, it calls mark with bg_server_chose_calendar_one and "开始". The toData branch is an else-if, so when fromData equals toData the end case is never reached. A single-day selection therefore looks like an unfinished range showing only a start marker.

The simplest fix is inside the existing fromData branch. There I check whether fromData and toData are equal using CalendarUtils.checkEqual. If they are, the cell gets a combined "开始/结束" label and its own drawable, bg_server_chose_calendar_one_start. That drawable resource has to exist, so I need to confirm it or create it. Reordering the branches would only swap which label is lost, so the nested check is better. The normal start, end and middle cells stay the same. A test should select one date as both ends and confirm the combined label appears. It should also confirm that a multi-day range still shows "开始" and "结束" separately.